The entity classes build equals and hashCode on a small in-house builder package (EqualsAccumulator, HashAccumulator). We want them to use the equals and hash-code builders from Apache Commons Lang 3 instead. That drops a custom dependency, puts these classes on a widely known, maintained library, and keeps equality behaviour the same for callers.

PublicationData compares and hashes five string fields: releaseFrom, released, updatedAt, createdAt and releaseTo. It creates an EqualsAccumulator or HashAccumulator, appends each field, and reads the result from a public field, isEquals or total. The commons-lang3 builders have the same append-per-field shape but return results through methods, isEquals() and toHashCode(). So in each class I change the imports, the constructor calls and the two result reads, and keep the field lists exactly as they are. The equals and hashCode contract depends on both sides naming the same fields, so those lists must not drift.

ModelErrors, LiveConfig, Live, MediaData, ItemDatum and MetaData need the same edit, and probably other classes do too. I still need to confirm that commons-lang3 is declared as a dependency and that nothing else imports the old builder package. Actual hash values may change, which matters only if something persists them. Tests should pin down that equal instances get equal hashes, including when fields are null, and that a difference in any single field breaks equality.